The highlight node builds its outline from the wrong type and call. The outline factory hands back an outline of a different class than the highlight node and the highlight lambda expect, and the density is not taken from the draw scope. Highlights should again build and draw their outlines correctly for the current shape.

Right now HighlightNode asks `this.source.outlineFactory` for an outline through `createOutline(size, layoutDirection, releasable)` and stores it as an `i1.o_2`. The factory's method that yields an outline is probably `a`, and what comes back is typed `app.graphics2.o_2`, not `i1.o_2`. It also wants the density-like value that lives on the draw scope, reachable as `drawScope.d.a`, rather than `releasable`. So the local variable's type, the method name and the third argument all need to change. That is simpler than adding an adapter that converts between the two outline types.

HighlightLambda casts `this.first` to the outline type, so it must switch to `app.graphics2.o_2` as well, or it throws a ClassCastException when it draws. Its `q_2` import moves to `i1` too. The path handling stays on `i1.h_2`. The path is still allocated once and reused only for `g0_2` outlines, with other outlines passing null, so I need to check whether `g0_2` itself now has to be a subtype of the new outline type. A test should draw a highlight for a rectangle shape and for a path shape. It should confirm that no cast fails and that the path is reused across draws.